Sharing a downloaded video from the player fails on recent Android versions. After a download completes, or when the share button is tapped, the share sheet receives a plain file path that other apps cannot open, and on newer devices the app can crash outright. The saved video should share reliably to any receiving app.

When the download finishes, VideoDownloadReceiver hides the save button, shows the share button, and builds an ACTION_SEND intent. Its stream extra is a Uri parsed from a raw filesystem path: external storage, then "All Video status", then the video title plus ".mp4". That Uri has no scheme a receiver can resolve. On Android 7 and later, exposing a file URI this way throws, and a receiving app has no way to read the file anyway. The fix is to keep the same path, wrap it in a File, get a content Uri from the support FileProvider with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I prefer this to turning off the strict-mode check because it actually grants access.

ShareClickListener builds the same intent, so it needs the identical change. The manifest needs a provider declared under that authority, with paths covering the external-storage folder. That probably lives in files I still need to touch. A test should set the external storage directory to a temporary folder, run a download to completion, and check that the chooser's inner intent carries a content Uri and the read-grant flag.